The phone call screen has two problems. Its voice-state listener on the call view model is registered permanently and is never removed, so after the screen is closed it stays attached. It keeps reacting to call state changes against a destroyed activity, and each new call screen adds another listener. Separately, the blinking "balance not enough" warning never blinks, because its animation is configured but never started. The listener should be released when the screen is destroyed, and the warning should visibly blink.

Right now phoneCallViewModel.currentVoiceState is observed with observeForever using an inline lambda. observeForever ignores lifecycle, and there is no handle to that lambda, so removeObserver cannot be called. The observer touches views such as adjust_call_panel. After the activity goes away it probably keeps running against dead views. It also leaks the activity through the view model, which probably outlives the screen, since the floating window is shown on destroy when the call is still online.

I keep observeForever rather than switching to observe(this). The teardown path in onDestroy suggests the state is meant to be delivered regardless of lifecycle pauses. I want to keep that behaviour and only add cleanup. So I build the lambda as an explicit Observer<String?>, store it in a voiceStateObserver field, and register that same instance. In the teardown next to the disposable cleanup, I call removeObserver with it if it is set. The early-return label has to change from return@observeForever to return@Observer because the lambda now belongs to the Observer constructor. The field is nullable, so destruction before setup is harmless.

For the balance warning, the alpha/scale animation is configured inside an apply block with REVERSE mode, INFINITE repeat and a 500 ms duration, but it is never handed to tv_balance_not_enough. Calling startAnimation(this) at the end of that block fixes it. A test should check that after the activity is destroyed, currentVoiceState has no observers left from it, and that opening the screen repeatedly does not grow the observer count. A second check should confirm the warning view has a running animation when the balance-not-enough event arrives.